Our navigation setup is out of step with the feature modules. Each feature graph exposes its routes through its own interface with its own method name, some built against our wrapper controller and builder types and some against the standard AndroidX ones. The central registration list still names graph objects that have since been renamed or moved. The support screen reached from the profile is never registered, so users cannot open it. I want every feature graph registered the same way against the standard AndroidX navigation types, with profile support included.

Right now case 14 of LambdaSwitch casts its captured value to AppNavController and its argument to GraphBuilder. It hands both to GraphRegistry and registers 23 objects, all but FilterRegistrar with names ending in NavGraphRegistrar, from HomeNavGraphRegistrar down to CreditCardCheckNavGraphRegistrar. The feature side has drifted. ChargeCardNavGraph implements ComposableThunk with buildNavGraph. CreditCardCheckNavigation implements ActionCallbacks with addDestinations. AddContractNavGraph implements DeepLinkGraph but takes a NavHostController. ChargingNavGraph uses addGraph. ProfileNavGraph implements NavGraphContributor with registerRoutes. MapNavGraphBuilder implements MapRouteRegistrar with addRoute. The registry cannot treat these uniformly, and most of the names it imports no longer match the real objects.

The fix is one contract. Every graph object becomes a DeepLinkRegistrar that overrides NavGraphBuilder.register(navController: NavController). Where a graph needs per-route content, it passes NavGraphRegistrar(navController, index) instead of an ad hoc content factory. That covers DestinationContent in the map graph, ProfileRouteContent in the profile graph and navRoutes in charging. I choose the plain androidx NavController over NavHostController or our AppNavController wrapper. It is the narrowest type every graph actually uses, and it lets AddContractNavGraph line up with the others. A separate adapter per legacy interface would also work, but it would keep five shapes alive for no gain.

In this file the case-14 casts switch to NavController and NavGraphBuilder, the imports point at the real objects, and the list is rebuilt entry by entry. Settings becomes SettingsRouteRegistrar, filter becomes FilterNavGraphBuilder, and map becomes MapNavGraphBuilder. The card scanner becomes ScannerNavGraph from the scanner package. The customer form slot becomes AddressNavGraphRegistrar from addressform.unauth, and invoices become InvoiceDetailsNavGraph. Some slots have no existing object in the new shape, so I add small registrars in app.navigation. ScannerGraphRegistrar handles the QR scanner, MinoDorNavGraph the charge-process status, and PresentationNavGraph the appearance settings. ProfileSupportNavGraph is new and is appended as a 24th registration. LoginNavGraphRegistrar keeps its name. I should still check that it already implements DeepLinkRegistrar. The Salutation import also moves to app.charging4.

Several things need care. The casts are unchecked, so whoever builds the case-14 lambda must now capture an androidx NavController and pass a NavGraphBuilder. A leftover AppNavController anywhere will throw ClassCastException at runtime, not fail at compile time. GraphRegistry itself probably needs its constructor and register signature updated to these types and to accept DeepLinkRegistrar, and I need to look at that. The integer passed to NavGraphRegistrar selects content: 0 for profile, 3 for profile support, 9 for the scanner, 22 for presentation, 25 for map, 26 for MinoDor and 27 for charging. Those indices must match real branches in NavGraphRegistrar, and no two graphs may share one by accident. Registration order mostly follows the old list. Because each call adds destinations to one builder, duplicate routes would collide, so I have to make sure no two registrars add the same route class.

Beyond this file, every graph object behind these imports has to be moved to the DeepLinkRegistrar shape, including ones like TransactionsNavigation and UserListNavGraph. The old interfaces can go once nothing implements them. The map graph has to keep its navDeepLink on DeepLinks.stationMapUri while changing its content argument.

A test should build the full graph through case 14 with a real NavController. It should assert that every expected route class resolves, including the profile support route. It should assert that the station map URI still deep-links to the map graph, and that the build hits no duplicate destination or cast failure.